The scene tests cover a manual task built by hand and an automatic task edited from the task list, but nothing checks the recommended tasks on the intelligence main screen. A user can tap a recommendation such as "离家模式", get a prefilled task screen, name it and save it, and nothing ensures this still works. We want a test that follows that path and confirms the saved task belongs to the user's current home, carries the chosen name and keeps the recommendation's notification action, so a change to recommendations or task saving cannot break it unnoticed.

The scene test class already drives two flows against the stub server. One builds a manual task from the condition and action screens and reorders its actions. The other toggles an automatic door-sensor task and edits its time in force. Both end by reading the SceneArea.TASKS table from the session's server store and checking fields on the stored JsonObject. The recommendations live in a fragment inside IntelligenceMainActivity, and no test reaches them. So I have no check that a recommendation opens a prefilled CreateTaskActivity or that saving it writes a usable task.

I want the new test to follow what a user does. It builds IntelligenceMainActivity and finds the RecommendFragment among the support fragment manager's fragments. There is no id to look it up by, so I check each fragment's type, which means importing the support Fragment and RecommendFragment. It then waits for that fragment's recyclerView to hold two recommendations. That two depends on what the stub server returns for recommendations, and that data probably needs adding or checking in the stub's scene area. The test finds "离家模式" through P3Session.positionOf on tv_action_name and clicks its ll_rootview. Then it builds CreateTaskActivity from the intent the main activity started next. I reuse waitFor and the existing saveAs helper so this test matches the others.

The content of the task screen is the first edge case. I expect six rows: condition title, manual row, add-condition row, action title, the one notification action, and add-action row. If the count is checked before the recommendation's actions are loaded, the test becomes flaky, so I wait on the count instead of asserting it once. The second edge case is ownership. A recommendation is a template and not yet a home's task, so the save may leave homeId unset or use a value from the template. Asserting that homeId equals session.user.homeId catches that. If the save path does not fill in the current home, that code has to change.

What the test pins down is exactly one stored task after saving. Its taskName must be "Leaving", its homeId must be the session user's home, and the first executeList entry must have executeObject 2, which I take to be the notification action the recommendation brings. I also extend the class comment so it lists this third scenario with the other two.